Some code draws with Compose's Canvas, but calls it under a name that `ModifierLayouts` does not provide. The layout-and-modifier holder needs to offer a Canvas entry taking a modifier and a draw lambda, so those call sites compile and render their drawn boxes.

Right now `ModifierLayouts` only holds the padding helpers: `padding`, `paddingEdges`, `paddingSymmetric` and `paddingSymmetricDefault`, which forward to `um3`. The code that draws on a canvas expects this holder to also carry Canvas(modifier, onDraw), and nothing answers that call, so those sites can't build. I'll add a static `canvas(Modifier, Function1, Composer, int)` that passes straight to `CanvasKt.Canvas` with the same changed mask. Unlike the padding helpers, which forward to `um3`, this goes directly to foundation's Canvas, since that is a public API taking exactly these arguments. I'll also update the header comment to list it.

The onDraw lambda arrives untyped as a `Function1`. It should probably be a `DrawScope` receiver, and that needs a look at the call sites. No defaults mask is involved here. Other holders such as `LazyLists`, `TextInputField` and `ComposeUtils2` get similar forwarders at the same time. A test should check that a `canvas` call sizes itself to the modifier and invokes onDraw once per draw.